The test comments in AdTextButtonTest begin with labels such as "Job 13:" and "Job 13 rules:". These refer to an outside numbering of work items that a reader of the test file cannot look up, so they add noise and will go stale. The comments should say only what each test checks: the ad label and market link, the show policies, the no-network dialog, the click targets, and the image ad dialog. The test code itself should stay the same.

Each test in AdTextButtonTest opens with a comment, and each comment starts with a "Job 13" prefix. The first says "Job 13:", and the ones for showPolicies, clickWithoutNetworkOffersSettings, clickTargets and imageAdOpensDialogWithCachedImage say "Job 13 rules:". The rest of each comment already states the behaviour under test. The job number only points at a list that lives outside the code. I am doing the same cleanup in the sibling test classes for ads, downloads, the guide, sharing and the float window service, so this file should match them.

I'll drop the number and keep the wording. The first comment starts directly with "The ad from the online parameter…". The "Job 13 rules:" prefixes become plain "Rules:", which still marks those tests as checking the edge rules and not the main path. I won't reword the descriptions. That keeps the change small and easy to review, and the text still matches the assertions. For three comments the wrapped second line stays as it is, because the first line only gets shorter. Only comments change, so no test logic or behaviour moves. Running the test class should give the same results as before. A last search of the file for "Job" should find nothing.